AppConfigHolder exposes the same parts under many names. The model answers to model(), quizModel(), quizStore() and studyState. The style answers to houseAdRules, challengeSettings() and resultImageProvider(). The holder itself answers to config(), current(), app() and others. Callers and tests each pick a different one, so the code is hard to read and search. Each part should have one name.

Today AppConfigHolder keeps the style in a private field. It hands the style out through houseAdRules, challengeSettings(), challengeConfig() and resultImageProvider(). The loaded Model is studyApp, but it is also returned by model(), quizModel(), quizStore() and studyState. Several functions such as config(), current() and app() just return the holder. I plan to keep studyApp for the model, make style public with a private setter, and keep applicationInformation() and adManager(). I'll drop the duplicate names and the JvmName workarounds for challengeTextTypeFace and config. The existing forwarders, like saveQuiz() and the drill layout helpers, can stay.

Every caller of a removed name has to move. QuizChallengeService, TrialAppType, QuestionRepository and AwardCertificateImpl all need updating, and this test does too. Other files probably still use the old names, and a build will find them. In the test, the startup check should assert that style is NinjaStyle. The save-then-reload test should save through studyApp.saveQuiz(). That test still has to show that a fresh Model.load reads back the cleared, challenged and bookmarked state.